The comments in the filter dialog describe who writes to the removed-index list (rows adding their own index on delete) instead of what the list means. That wording is misleading as removal handling changes. The comments should state the meaning of the list and of the loop index.

The redraw loop keeps an index that counts every position in the full list of filter column definitions. Its comment says this matches "the index each row records on delete". The getter's comment says rows add their own index to the live list directly. Both comments tie the contract to one particular writer. The way rows get removed is probably changing elsewhere, so those statements would soon be wrong. I want both comments to say only what holds inside this class. The index counts every position, including rows whose index is in removedIndex. getRemovedIndex returns the live list of indexes that the redraw skips.

I keep the getter returning the live list rather than a copy, because callers still need to change it. Only the wording changes here, so behaviour does not move. A useful test would mark an index as removed and redraw. It should check that the row is skipped while the rows after it keep their full-list positions.